The simulated cameras in the call tests give the back and the front camera the same three preview sizes. So no test can show what happens when the two cameras support different sizes, for example when switching between them. The front camera should offer fewer sizes than the back one, so that this path gets exercised.

Right now `addCameras` in `CallTestSupport` registers a back camera 0 and a front camera 1. It then loops over both ids and sets "preview-size-values" to the same "176x144,352x288,640x480" string on each. Because both cameras are identical, any logic that picks a preview size per camera, or re-picks one on a camera switch, always gets the same answer. A bug in that logic would go unnoticed. The smallest fix is to index a per-camera array of size strings by id inside the existing loop, and leave the front camera without 352x288. That is better than writing two separate open/set/release blocks, and the doc comment gets updated to describe the new setup.

The risk is that some tests probably assume 352x288 is available on the front camera. Those need a look and may need new expectations. A test should pin down that a call starting on or switching to the front camera ends up with a size from its own list. It also probably needs to check what happens when the requested size isn't supported there.